The sections adapter for the accounts screen keeps its section-to-accounts map in a field called `accs` and builds a local list of keys named with a backticked `as`. Both names are hard to read, and the backticked keyword looks like a mistake to anyone reviewing the code. I want these names to say what they hold so the adapter reads clearly. This is part of a wider cleanup of unclear local names across the widget and accounts code. Behaviour, ordering and public methods must stay exactly as they are.

SectionsAdapter keeps a HashMap from section key to a list of CalendarAccount, named `accs`. That map drives getItemCount, and onBindViewHolder reads it twice: for the title, which comes from the first account and falls back to the "other calendars" string for shared accounts, and for the list it passes to the nested AccountsAdapter. The merge method calls putAll on it and then notifyDataSetChanged. getSectionKey copies the keys into an ArrayList held in a local called `as`, which needs backticks because `as` is a Kotlin keyword. Neither name tells the reader much, and the backticks are distracting. I'll rename the field to accountsBySection, since it maps a section to its accounts, and the local to keys. The class KDoc names the field too, so it changes with the code.

The private field is read only inside this class, so the rename stays local. getSectionKey and the merge method keep their names and signatures, so callers need no change. I'm not fixing getSectionKey's reliance on HashMap iteration order, which its comment already calls unspecified, and I'm not switching to an ordered map. Either would change behaviour, and this is a naming pass only. The related files get the same kind of treatment: theApp becomes entryPoint, intW and intH become widgetWidth and widgetHeight, peve becomes placeholder, resourse becomes avatarRes, and bMap becomes groupBitmap.

No behaviour changes, so compiling is the main check. Any existing test of the adapter should still pass: item count equals the number of distinct keys after a merge, and binding a position shows the first account's name, or the shared string for a shared account.